The SDK's screen tests have become tangled. Test classes borrow helpers from each other: the wait helper comes from SdkLoginTest and the "another player" helper from HomeScreenTest. Several classes also keep their own copies of the same small helpers for opening a screen and reading a view's text, and they do not all close their screens the same way. Running one class therefore depends on others, and a screen left open can hear the next test's broadcasts. The profile-editing test also checks the avatar upload a second time. Shared helpers should live in one place, and each behaviour should be tested once.

Today the accounts test opens screens itself. It keeps a list of ActivityController objects, runs setup on each, idles the main looper for a second, and destroys them all in its own @After. The security screen it builds has no Intent at all. It has a private text() helper, and ChatSettingsTest carries an identical one. ChatSettingsTest also has its own static open() that builds an activity and idles the looper once, and it never closes that activity. waitFor is imported statically from SdkLoginTest, and otherPlayer is called through HomeScreenTest, so these classes lean on each other's internals.

The base class GameStartedTest already has a protected screen(type, started) method, and it is meant to make sure a screen's EventBus and receivers do not outlive the test. The local open() copies duplicate that work. The ChatSettingsTest copy is worse, because it leaks screens across tests, and leaked screens are exactly what makes the broadcast-driven tests order-sensitive. So I'll route every screen through screen(). I could instead promote the AccountsTest open() with its list. I don't want two tracking mechanisms, though, and screen() is where teardown already belongs.

For the borrowed helpers, waitFor moves into a small standalone Waits class, so that no test class imports from another test class. The shared helpers go into GameStartedTest next to screen(): text(), otherPlayer(), and a push() that feeds the SDK the server push the accounts test currently sends by calling main.receive_network_data by hand. The base class will need imports for TextView, ListView, main, HttpClientEx/HttpWrapper and the JSON types. I'll also split the static resetting out of startGame into its own resetSdk(). That way a test that doesn't start the game through this base can still begin with a clean database, callback and event bus. Where that test lives, and whether it needs resetSdk, still needs a look.

A few details need care. security() must now pass an explicit new Intent(app, AccountsActivity.class), because screen() wants one. The old open() idled for a full second, so I need to check that screen() idles enough for screens whose first load is asynchronous. If it doesn't, the affected tests should waitFor the state they need rather than sleep. The ChatSettingsTest open() asserted that the started intent named the expected class. I should check whether screen() keeps that check, since the chat and settings steps rely on the right activity having been launched.

Separately, editUserInfoUploadsAvatarAndChangesNicknameAndGender repeats the avatar flow. It picks a head, waits for the tip, and compares the uploaded bytes with what the server stored. A later test already crops and uploads a head and compares the bytes. I'll drop the avatar part from the profile test and rename it editUserInfoChangesNicknameAndGender. The one check that only the profile test made was that the local user database's get_pic_for_user_avatar matches the new head URL. I'll add that check to the cropping test so no coverage is lost. Once this is done, Weme_MainTopicSelectImageActivity, pickHead and waitForTip may have no other callers here, so that is worth checking too.

To verify, each test class should pass on its own and in any order with the others. In particular, the email-verification test should still see the screen finish after push(). No class should import a helper from another test class, and imports that are no longer used should go.